In the daliandong module, nothing sets up the location client when the app starts, so the features that need the device's position are left without a ready client. Location should be available once the module's context is first initialised, and only once.

Today ContextHelper.init stores the application context in sAppContext the first time it is called. After that, later calls do nothing. Apart from that it only keeps the patrol-report map. The location client never gets initialised from here, so code that needs a location probably has to start the client itself or finds it missing. The natural place is inside the existing sAppContext null check. That gives a single start-up point and stops repeated init calls from setting up the client twice. Passing sAppContext rather than the raw argument means the client holds the application context and not an Activity.

LocationHelper.get() still needs a look. I need to confirm it is a singleton whose init accepts a Context and does not depend on permissions already being granted. The class comment should mention the new side effect. A test should check two things. First, init called twice initialises the location client once. Second, the client receives the application context.